The lazy-grid item lambda that renders FoodResponseItem cards implements a project-local ItemContent interface where a Kotlin Function4 is expected. Because of that it does not fit the grid item slots that take standard Kotlin function types, and the code does not link up cleanly. It should implement the standard four-argument function type so it works anywhere a Function4 is accepted.

LazyItemContent extends Lambda and currently implements app.functions.ItemContent, a local interface. The grid machinery passes item content around as a plain Kotlin Function4. This class is used with LazyGridItemScope, and sibling code such as ListItemSpec's layout field is moving to Function4<Object, Object, Object, Object, Object>. So keeping a custom interface means a type mismatch, or a cast that fails, wherever this lambda is handed over. I'll implement kotlin.jvm.functions.Function4 directly, with all-Object type parameters to match the erased signature the runtime calls. I won't adapt or wrap the old interface, because that only adds an extra layer. The same swap is happening to ComposableRowContent, which becomes Function3 in ButtonContent and ScopedLayoutLambda.

The existing invoke method probably already takes four Object parameters and returns Object. I need to check that it still matches Function4.invoke exactly. I also need to confirm whether app.functions.ItemContent has any other users before anyone deletes it. The class comment's warning still holds: items must hold a FoodResponseItem at every index. A test should pass the lambda where a Function4 is expected and check that invoking it with an index renders the matching item and calls onItemClick.